The daemon link code (the server socket, the connection reader and the logging and disconnect helpers) lives in a package `g8`, under names like `d_2`, `g_2` and `h`, with members `c`, `a` and `b`. The process view-model task class is called `x_2`. Reading `WorkCoroutine`, `PingService` or `ProcessViewModel` means remembering what each of these letters stands for. The wanted outcome: these pieces carry names that say what they do, in a package named for the daemon, and callers read clearly. Behaviour must not change at all.

In WorkCoroutine case 6, the connection handler does several things with these opaque names. It sets `g8.d_2.c.value = true` before opening the socket's input stream and logs through `g8.h.b`. It launches the reader as `g8.g_2(input, null)` alongside the writer `g_2(socket, null, 9)`. It then waits for both and finally calls `g8.h.a(this)`, which clears the flag. Another coroutine branch loads the uid's data with `x_2(id, null, 3, false)`. None of these names explains its role, and the comments have to spell it out.

I move the `g8` files into a `daemon` package. `d_2` becomes `DaemonServer`, and its flag `c` becomes `connected`. `g_2` becomes `DaemonReader`. `h` becomes `DaemonLog`, with `log` and `disconnected` in place of `b` and `a`. `x_2` becomes `ViewModelTask` in `app.process`. This is a pure rename: I keep every signature, constructor argument and call order, and the ordering comments stay correct. That includes the flag being set before the input stream is opened, and `disconnected` never suspending so the `=== suspended` check still falls through.

Keeping `@JvmStatic` and `@JvmField` matters, because they keep the members' JVM form unchanged for any Java caller. Every caller has to follow the rename: PingService's `isReady`, `connect` and dispatch, and the doc comment that names the reader. SetFlagAction creates `ca.x_2` under an `x_2` name, so it needs updating too. I should grep for any leftover `g8.` or `x_2` reference. Tests should confirm three things. The connected flag turns true on accept. It turns false after a disconnect or read failure. A refresh still reloads the process list.